The activity start path in ActivityStackManager uses bare numbers where platform constants exist: the flag passed when resolving the intent, the API-level check that picks a task's id, and the start flags cleared before launching. Readers cannot tell what these numbers mean or check them against the platform. I want them expressed by name, with no change in behavior.

Today the start method resolves the intent through PackageManagerService with a literal 1 as the flags argument. The code that brings an existing task to the front checks `Build.VERSION.SDK_INT >= 29` to choose between `task.taskId` and `task.id`. The forwarded start call strips 2, 8 and 4 from the caller's flags with the `clearFlag` infix. Each number matches a documented constant: `PackageManager.GET_ACTIVITIES` is 1, `Build.VERSION_CODES.Q` is 29, and in `ActivityManager` the debug, native-debugging and track-allocation start flags are 2, 8 and 4. That last one matters because debug-related launch options should not pass through. Writing the names makes the intent clear, and it lets a reviewer compare the code with the framework without memorising bit values. The same cleanup is happening in other parts of the project.

I am swapping like for like, not reshaping the logic. For example, I keep the chained `clearFlag` calls instead of folding them into one combined mask, so behavior stays exactly the same. The `ActivityManager` start-flag constants are not public SDK API, so I still need to check that they resolve at compile time against the stubs this project builds with. I also need to add the `PackageManager` import. A test should confirm that resolution still gets the same flag value, that the task-id choice still switches at API 29, and that exactly those three bits are cleared from the forwarded flags while every other bit is kept.